The loading and error overlay classes (ProgressViewDialog, ProgressView and LoadView) build their layout parameters from bare numbers such as -1, -2 and 13. Anyone reading them has to know that -1 means match-parent, -2 means wrap-content and 13 means centre-in-parent, and the code even carries comments that translate the numbers. I want these layout setups to read plainly using the framework's named values, so the intent is obvious and the explanatory comments become unnecessary. The behaviour must stay the same: the same sizes, the same centring and the same full-screen overlay window.

In ProgressViewDialog, addErrorLayout builds a LinearLayout.LayoutParams and a RelativeLayout.LayoutParams with (-1, -1), then adds rule 13 to the relative params before adding mErrorView to mLayout. Further down, the progress view gets a RelativeLayout.LayoutParams of (-1, -1). The overlay window is a WindowManager.LayoutParams whose width and height are also -1, -1, with TYPE_APPLICATION, FLAG_FORCE_NOT_FULLSCREEN | FLAG_NOT_FOCUSABLE and TRANSLUCENT. The window's own comment spells out "(-1, -1)" to tell the reader it is full-screen. Nothing here is broken. The problem is readability: the magic numbers hide intent.

The fix is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and RelativeLayout.CENTER_IN_PARENT for 13. These constants hold exactly those values, so the compiled behaviour does not change. The window params take the same ViewGroup constants, because WindowManager.LayoutParams extends ViewGroup.LayoutParams. I could also drop the explicit constructors for some views and let the parent supply default params, but that could change sizing. A purely mechanical substitution keeps the overlay covering the activity and keeps every tap landing on mLayout. The "(-1, -1)" in the window comment becomes redundant, so I trim it and keep the explanation of why the window is full-screen and translucent. ProgressViewDialog needs ViewGroup in scope. It already casts to ViewGroup for mFragmentView, so the import is probably there, but the other classes still need checking.

The same substitution applies to ProgressView.init, including its (-1, -2) LinearLayout params, which become MATCH_PARENT and WRAP_CONTENT. It also applies to LoadView.init, whose comment exists only to decode 13 and -1 and can shrink to the note that both child views share the params. The raw-pixel margins in ProgressView are a different question, and I leave them alone.

There is no behavioural edge case, because the values are identical. A test can still pin this down. It would confirm that the error view's params report MATCH_PARENT for both dimensions and have the CENTER_IN_PARENT rule set, and that the overlay window params keep MATCH_PARENT sizes and the same type, flags and format as before.